The rating screen's view model no longer compiles against the shared pagination base class. That base class now takes the state type and the item type as two type parameters, and its hooks are named clearData, fetchData and updateStateWithNewData. The rating screen's list items are now RatingModel rather than RatingTeam, and the state exposes renamed fields. The other rating view models (summary, nominations, team) are being moved to the same contract. This one needs to follow so the module builds again and paging keeps working as it does today.

Today RatingViewModel extends PaginationViewModel with a single type argument, RatingTeam. It overrides loadData() as its suspend fetcher and reads state fields directly, as in state.isLoading and state.challengeTeamsDetails. The base class now takes the state type and the item type. Its abstract members are clearData, fetchData, which returns Result<out List<T>?>, and updateStateWithNewData. Its public loadData(reset) drives the page counter under a mutex, so my suspend loadData override would now override nothing instead of implementing the fetch hook. The rating items the repository returns are typed as RatingModel, so RatingTeam has to go from both the import and the generic arguments.

My plan is to declare the class as PaginationViewModel<RatingState, RatingModel>. I'll rename the fetcher to fetchData with a Result<List<RatingModel>?> return type, which fits the base's out-projected signature. updateStateWithNewData will take List<RatingModel>, and clearData stays as it is. I'll keep the bodies intact rather than restructure anything. The nomination filter params still win over the nomination's own params, falling back to an empty map. Pages are still appended in arrival order, and the challenge requests are still gated on challengeId != 0, a missing challengeTeamsDetails cache and a non-null own team id. I'm not touching the behaviour where getTeamProgress returns without calling onLoaded while a page is loading. Only its state read changes.

The state accessor seems to have become a flow-like holder, since the sibling summary VM moves to getState(). So every read here goes through state.value: the loading check, the cached team-details lookup and the gate before the challenge requests. RatingState's fields also appear to be renamed. The constructor flag becomes isChallenge, the own-team rating becomes self (matching RatingTeamVM's self) and the challenge details become challenge. I need to check that the RatingState definition and the screen's composables use these names, because probably the UI still reads hasChallenge, ratingModel or challengeDetails somewhere. I also need to look at anything that consumed RatingTeam for the rating rows, such as item composables or navigation into the team screen, which now receives RatingModel.

The tests should pin a few things down. After reset, fetchData is called with page 1 and the base only advances the page on success. Successive updateStateWithNewData calls append, and clearData empties rating. self and segment are updated from each response. Challenge details and own-team progress are requested only once, when challengeId is non-zero and no team progress is cached yet, and not on later pages. Finally, with challengeId equal to 0 the initial state has isChallenge false.